Calls that look up views across the activities and helper classes still cast the result of findViewById to ProgressBar, ImageView and similar types. The casts are redundant and leave unused widget imports behind. These should be cleaned up so the code compiles without these warnings and reads more simply, with no change in behaviour.

In CaTT, the DNS-failure branch of onReceivedError hides the spinner by casting findViewById(R.id.spin) to ProgressBar. The OK listener of the dialog shows the oops image by casting to ImageView. Both calls then use only setVisibility, which View already provides, so the casts add nothing. Because findViewById is generic under the support library, where a typed result is needed the target's declared type can be inferred instead. Once the casts are gone, the ImageView and ProgressBar imports in CaTT are no longer needed. The RelativeLayout, TableLayout and TextView imports stay.

The same pattern shows up in CaTTChromeClient, CaTTParseTask, SemTTRowBuilder and SemTT, so I clean them together. In SemTTRowBuilder that includes the ExpandableTextView cast and its import, and in SemTT the BottomNavigationView and layout casts. SemTT still declares ImageView elsewhere, so that import stays there. Nothing about visibility or the errorCode check changes. What matters is that everything still compiles and that the spinner and oops views toggle exactly as before.